The onboarding view model exposes its gender and weight-unit streams through a type with an unclear name (ih.a_2, built with g0()). Callers such as the weight screen now use the standard RxJava calls onNext and subscribe. The streams should be plain RxJava subjects that hold and replay the latest value, so that callers compile and keep working.

OnboardingViewModel keeps a stack of steps and publishes two streams, genderSubject and unitSubject, both typed as ih.a_2 and built through g0(). Neither name says what the stream is. WeightFragment is moving to the RxJava names. On the current step it calls unitSubject.onNext(unit). The target step subscribes in onResume and clears its CompositeDisposable in onPause. With the old type, those calls don't line up.

I'm choosing BehaviorSubject.create() over a PublishSubject on purpose. The target step subscribes later, in its own onResume, and still has to see the unit the current step already published. Replaying the latest value is what makes that work. create() starts with no default, so a subscriber that arrives before any unit is chosen gets nothing until the first onNext. That seems right, because onUnitChanged should not run on an invented value. I add the import. Other places that read genderSubject still need a look to confirm they use the RxJava calls.

A test should check three things. A subscriber that arrives after onNext gets the latest unit. A subscriber that arrives before any emission sees nothing. Once disposables are cleared, no further updates reach the fragment.